The app-update popup in ZUpdateApk doesn't show reliably: it is built around a freshly created View that belongs to no window, so displaying it can fail. It should appear over the calling activity's screen so users actually see the update prompt.

ZUpdateApk builds its UpdateWindow from `new View(activity)`. That view is never attached to any window, so it has no window token. A popup positioned against it probably fails to show, most likely with a bad-token error, or shows nowhere useful. The activity already owns a view that sits in a real window: `activity.getWindow().getDecorView()`. Passing that gives the popup a valid token once the screen is shown. Inflating a layout or adding a throwaway view to the hierarchy would only recreate what the decor view already provides. The popup base class is being changed along the same lines, so that its no-anchor path shows over the activity's decor view. Once the change is made, the `View` import is unused and can go.

One edge case remains. The decor view only has a token after the activity's window is attached. If the update check can run that early, for example straight from onCreate, the callers still need a look. A test should open the update window from a running activity and check that it appears without throwing.